On the profile screen, the cached Qiniu upload token gets reused for the next upload as long as it has not expired. It is reused even when it was issued for a different kind of file. A token requested for a head image can end up used for another file type, or the other way round, and those uploads go to the wrong place or fail. Also, after a failed upload the pending files stay queued. Reuse should only happen when the cached token matches the kind of file being uploaded, and a failed upload should leave nothing pending.

Right now `showTempToken` stores the returned path, token and expiry in `SharedPrefsUtils`. `uploadPendingFile` reuses them when token and path are non-empty and `DateUtils.currentMillis() / 1000` is below the stored expiry, which is parsed from a default of "0". Nothing records which kind of file the token was issued for. The request branch already splits on whether `imagePath` is empty, so the server probably issues different tokens and paths per file type. An unexpired token from an image upload can therefore be handed to a non-image upload.

I'll store a type marker next to the token, "1" when `imagePath` is set and "2" otherwise, computed the same way in both places. Reuse then also requires `TextUtils.equals` between the current type and the stored one. I considered clearing the cache whenever the type changes, but storing the type is simpler and also handles two uploads in a row of the same type. A missing stored type reads as "", which never matches, so tokens cached before this change are treated as stale. I should check that `imagePath` still holds the same value at response time as at request time. If it gets cleared in between, the stored type would be wrong.

In the Qiniu failure callback I'll add `clearPendingFiles()` after dismissing the progress dialog, so a failed upload doesn't leave stale pending state behind. Tests should cover these cases: reuse happens when the type matches and the token is unexpired; a fresh request happens when the type differs or no type is stored; expiry still forces a request; and the pending files are cleared after a failure.